The AWS IoT MQTT client no longer matches the device connection interface it implements. That interface now uses different method names, exposes the retry policy as a property, returns a nullable SessionHandle from subscribe, and renames the ConnectionStatus subtypes. The client also calls the AWS SDK through short, unreadable method names for keep-alive, auto-reconnect, connect and disconnect, and it still refers to the old observer type. The client should build against the current interface and SDK. Connection, subscription, publishing and teardown must behave exactly as they do now, so the device flows keep working.

At present the client overrides reset, establishConnection, subscribeTo, disconnect, publishStringTo and a getRetryPolicy() function. It keeps its per-topic observers as TopicObserver and checks them with isActive(). On AWSIotMqttManager it calls b0(1200), Z(false), C(provider, callback) and D(). The interface, however, now declares subscribe as returning SessionHandle?, with the doc saying null means there is no client yet, and its status objects are now named DisconnectedStatus, ConnectionLostStatus, ConnectedStatus and so on. This class already uses those *Status names, so the status code needs no change. The work is to bring the overrides and the SDK calls into line.

I will rename each override to the name the interface now uses. reset becomes connect(credentials), establishConnection becomes connectWithTimeout, subscribeTo becomes subscribe, publishStringTo becomes sendMessage, and the teardown method becomes isConnected. getRetryPolicy() becomes a retryPolicy property whose getter returns connectionState.value, as its doc already says. The observer map and removeClosedObserver switch to SessionHandle, and because the handle exposes isActive as a property, the check drops its parentheses. I considered keeping the old method names and adding adapters that forward to them. That would leave two names for every operation and would still not fix the SDK calls, so renaming in place is simpler.

Two call sites inside the class also need the new names: the init collector, which tears the connection down after a ConnectionLostStatus that carries an error, and the connect path, which does the same when a manager already exists and retryPolicy is ConnectedStatus. Both now call isConnected(). Note that in this class isConnected keeps the old disconnect body. It takes disconnectMutex, calls client.disconnect() and waits for a ConnectionLostStatus. Meanwhile the interface doc describes its connected check as only checking the transport. I am not fixing that mismatch here, but it needs a look, along with every caller that expects a plain check.

For the SDK I replace the short names with setKeepAlive(1200), setAutoReconnect(false), connect(provider, callback) and disconnect(). Overload resolution is one edge case. Inside mqttManager?.apply, the two-argument connect binds to the manager because the apply receiver comes first and the arity differs from the class's own single-argument connect. client.disconnect() is explicit on the client, so it cannot resolve to the class's own method either. The same SDK alignment applies to CognitoIdentityProviderAdapter, which must now implement the full AWSCognitoIdentityProvider under readable names, including getIdentityPoolId and the listener methods as no-ops.

Beyond this file, every caller of the old method names, and any code that handles the old non-null Session from subscribe, probably needs updating. The Java side that uses the old ConnectionStatus names may also need a look. The null return when there is no manager already exists here, so subscribe keeps returning null in that case. Teardown still returns true when there is no client.

Tests should check the following. With no manager, subscribe returns null and teardown returns true. Calling connect when the status is already ConnectedStatus first runs teardown and then waits 500 ms before replacing the manager. The new manager gets keep-alive 1200 with auto-reconnect off. connectWithTimeout without a manager throws IllegalStateException. A second subscribe to a topic whose handle is active closes and drops that handle. Teardown returns only after a ConnectionLostStatus is seen or the wait times out. A ConnectionLostStatus with a non-null error triggers teardown, while one without an error does not.